The viewfinder overlay crashes when it draws before an MRZ frame has been set. The code assumes that frameMRZ always exists on that drawing path, so any screen that shows the viewfinder without calling setFrameMRZ breaks. It should render the normal frame and corners, and add the MRZ outline and its highlight only once an MRZ rect is supplied.

Right now onDraw strokes the rounded border and then calls canvas.drawRect(frameMRZ, paint) with no check. The comment beside it says frameMRZ must already be set, because drawRect needs a non-null rect. The touchedMRZ branch draws frameMRZ again with the accent colour. So if the view draws before setFrameMRZ, or never gets it, onDraw fails. I'll guard both drawRect calls with a null check. The normal frame still draws, and the MRZ outline plus its touched highlight appear only once a rect exists. I prefer this to forcing a placeholder rect, which would draw a wrong outline. The stale comment goes too.

Separately, the constructor doesn't visibly set paint or the colours. I'll create paint with ANTI_ALIAS_FLAG and give defaultColor, bitmapColor, cornerColor and accentColor fixed values, so drawing never depends on them being set elsewhere. Other places that read these fields still need a look. A test should draw the view with frameMRZ null, both with touchedMRZ true and false, and check that nothing throws. It should then check that the MRZ outline appears once a rect is set.